In the wallet entry tests, every test that checks the balance on the wallet home repeats the same steps. It finds the balance view, waits until it has a child, and reads the text of that child. The copies make the tests longer and harder to read. Any change to how the balance is read would have to be made in each copy. The tests should say only which balance they expect.

At least two tests, walletHomeShowsTheBalanceFromTheServer and one that sets the balance for a userId and then expects "7", each run the same steps by hand. They look up the ViewGroup with id balance_value, call idleUntil until its child count is above zero, then cast the first child to a TextView and read its text. The duplication exists because nothing in the test class gives them a shared way to ask for the balance that is shown. I plan to add a small private static helper. It takes the MiliCenterActivity, runs the same lookup, wait and read, and returns the string.

I keep the wait inside the helper. The balance arrives from the BillingServer after the activity has started, so a caller who reads without waiting would probably get an empty view. The wait belongs to the act of reading, not to each test. The helper returns a String instead of running the assertion, so each test still states its expected value, such as "12.5" or "7", next to the data it set up. The first test keeps its error_layout visibility check and calls the helper with its activity. The second test no longer needs a local activity and can pass openWalletHome(server) straight in. The behaviour under test does not change, so the existing assertions are enough and no new test is needed.